Several helper methods in HeartRateActivity assign a result to a local variable and then immediately return that variable. These are getStartTimeBySecond and getEndTimeByTime, and similar helpers exist elsewhere in the project. The extra local adds noise and triggers static-analysis warnings. The methods should return their expression directly, and the formatted output must stay the same.

In getStartTimeBySecond, the code computes hours and minutes from a second count, builds an "HH:mm" string with zero-padding ternaries, stores it in a local called time, and returns it. getEndTimeByTime does the same with a Calendar set from epoch millis, reading HOUR_OF_DAY and MINUTE. The local has no purpose, since nothing reads it between assignment and return. I'll inline the expression into the return statement. I won't rewrite the formatting with String.format or SimpleDateFormat, because that could subtly change output, and the goal is a pure cleanup.

Behavior should be identical. The same ternaries and concatenation produce the same strings, including the "0" padding when a value is ≤ 9. The same cleanup applies elsewhere, in LogCollector's time and date getters, SportShareImage's bitmap creation, and FirmWareChecker.parseInfo. No callers need changes. Any existing test should still confirm, for example, that 3660 seconds gives "01:01".